The click handlers in MainMenuActivity, and in many other activities, build Intent objects with a target class name set through setClassName and then never use them. They are never started or passed anywhere. This is dead code that misleads readers into thinking a navigation happens on click, and it hard-codes activity class names that may not exist. I want these unused intents gone, with click behaviour otherwise unchanged.

In MainMenuActivity's listeners, several blocks create a new Intent, call setClassName with getPackageName() and a fully qualified activity name, and then do nothing more with it. No startActivity, no return, no extras. Two of them, intent202 and intent0203, sit around the alpha animation, the funnythread153() call and the throwaway File in the first handler. Two more, intent0206 and intent0208, sit among the file reads, deletes and the local DatabaseHelper in the later handler. Because the Intent is only constructed and configured, removing it changes nothing a user can observe. setClassName does not check that the class exists, so there is no side effect to keep.

The other option would be to actually launch these activities. That would invent navigation the app has never performed, and the target names are unclear. It is probably not wanted. Removal is the conservative fix. Before deleting each variable I should confirm that nothing later in the same scope refers to it, so no compile errors appear. The Intent import has to stay if other code in the file still uses Intent, which still needs a check. The same pattern appears across many other activities, and I'll clear those too so the codebase is consistent.

A test should pin down that clicking these buttons still runs the animation, the background work and the file and database handling as before, and that no new activity is started.